The HTTP layer still depends on the NetworkBench (tingyun) monitoring agent. Every OkHttpClient builder goes through its instrumentation, and the wrapper and utility classes carry its annotation. We want plain OkHttp clients with no dependency on that agent, so the SDK can be removed from the build.

Right now OkHttpWrapper.initOkHttpClient gets its OkHttpClient.Builder from NBSOkHttp3Instrumentation.builderInit(). The class is also marked @NBSInstrumented, and together with the builderInit call this brings in two imports from the networkbench package. OKHttpUtils does the same in three places: getOkHttpClient, the cache-backed init path, and the client built fresh on each call whether or not it reports progress. As long as those references exist, the monitoring SDK cannot leave the project. The fix is to build every client with new OkHttpClient.Builder() and drop the annotations and imports. After that, the existing chained settings apply to an ordinary builder. That covers cache, timeouts, and the progress network interceptor.

I am replacing these calls directly rather than hiding the agent behind a factory, because nothing else appears to need a monitoring hook. Anything the agent added to its builder will no longer be present. That probably means only the monitoring interceptors, but it is worth a check. I still need to remove the dependency and any agent initialisation from the build files and the application class, and search for leftover NBS references. A test should confirm the clients build and that cache and timeout settings still take effect.